The data model classes, GuideLesson among them, still depend on three helpers with unclear names: the annotation wj3 on every serialized field, sd0 as the marker type in the Companion and mask constructors, and iv1.d for the field comparisons in equals. Nobody reading the model can tell what these mean, and the classes cannot lean on the standard Kotlin runtime and Gson types they clearly stand for. I want GuideLesson, and the sibling models alongside it, to use the real Gson field-naming annotation and the standard Kotlin intrinsics. JSON field names, equality and default handling must behave exactly as before.

GuideLesson names its six fields for JSON through the wj3 annotation: article, cards, id, name, questions and video_url. The Companion and the mask constructor take an sd0 marker that is never read. In equals, id is compared by value and name, article, questions, cards and videoUrl go through iv1.d. Each of these lines up with a well-known type. wj3 carries a JSON key string the way Gson's SerializedName does. sd0 fills the role of Kotlin's DefaultConstructorMarker. iv1.d is used as a null-tolerant equality check, matching Intrinsics.areEqual. Sibling classes such as CardContent and CardBanner reach the same equality through a ViewBindings.areEqual helper, so the same operation appears under two unclear names.

I'll import SerializedName, DefaultConstructorMarker and Intrinsics directly and swap them in everywhere. That beats keeping the unclear names and only adding comments, and it beats writing equals by hand, because the types then say what they do. The JSON key strings stay exactly the same, so Gson mapping is unchanged. The mask constructor keeps its logic: when bit 32 is set, videoUrl becomes null, and everything else passes through. Only the marker parameter type changes. Any caller that passes an sd0 instance, or null typed as sd0, will have to change. Those callers still need a look. CoreUtils is still used and stays imported. The comment above equals still mentions iv1.d, and I'll likely update it too. The same swap goes into Image, CardContent, JudgeCheckRequest, CardBanner and the other models.

A test should build two GuideLessons that differ only in name and check that they are unequal. Two with matching fields should be equal, with nulls in the list fields counting as equal. Gson should read video_url into videoUrl. The mask constructor called with 32 should leave videoUrl null.